The signature's visible box is drawn badly. When the box is wider than tall, the left text column gets only half the box height, while the right column gets the full height. The auto-shrinking text can also end up larger than the box. It only re-wraps the first line it produced and then bumps the size back up after finding a fit, so names and details spill out. The signer details should come from the certificate subject through the standard BouncyCastle API. The dictionary should also write itself through the current writer interface.

Today the appearance builder in SignatureDictionary reads the signer's subject from the X509Certificate through helpers with unclear names: an e_2 object from b.b.e.l.b(cert), queried with constants from q such as q.zgb and q.bhb. I can't tell from those names which attribute each constant is, and that makes the mapping to commonName, orgUnit, orgName, localityName, stateName, countryName and email hard to check. BouncyCastle offers the same thing in readable form. PrincipalUtil.getSubjectX509Principal(cert) gives an X509Principal, and getValues(X509Name.CN / OU / O / L / ST / C / EmailAddress) returns a Vector of values. The code keeps only the first value of each attribute. The catch for CertificateEncodingException can stay as it is, because that call declares it. The tests in this area already build certificates with BouncyCastle, so relying on it here adds nothing new.

The writeTo override still names PdfWriter and WriteContext. The parent PdfDictionary's write method now probably takes an OutputWriter and a SecurityHandler. PdfName already writes through OutputWriter. So I change the parameter types, the imports and the @see tag to match. The body only uses pw.writeString and passes context along, so it should not need changes beyond the types. I still need to check that every entry's writeTo accepts the new pair.

The layout bug is plain arithmetic. In the width > height branch, secondHalf spans the full mediaBox.height(), but firstHalf is built with mediaBox.height()/2f. The left column, which usually holds the name, is squeezed into the lower half of the box in these coordinates. It should be the full height, like its neighbour. The stacked branch for tall or square boxes I leave alone.

The font fit loop has two faults. First, each pass calls wrapText(wordLines.get(0), ...), so after the first wrap it only re-wraps the first line and drops the rest of the text. fitsHeight then tests a shortened text and can accept a size that is too big for the whole string. Second, after the loop it adds one point back to the text size, which undoes the last shrink that made the text fit. So the final wrap runs at a size fitsHeight just rejected. The fix is to wrap textStr on every pass and keep the size the loop stops at. The final wrapText(textStr, ...) then matches what was tested. Edge cases: the do-while always shrinks by at least one point, even when the starting size already fits. I keep that as it is. Neither the old loop nor the new one has a floor on the size, so a very long string in a tiny box keeps shrinking until fitsHeight accepts it. I should check whether wrapText and fitsHeight ever accept a size at or below zero.

Beyond the writer types, the callers of the builder need nothing new. The certificate change only touches how the fields are filled.

For tests I want three checks. First, a certificate made with "CN=Alice, O=Test, C=DE" fills commonName, orgName and countryName and leaves orgUnit, localityName, stateName and email null. Second, a wide box gives both columns the full box height. Third, a long text in a small box ends with every wrapped line passing fitsHeight at the final size, with no words lost.